The challenge board screen has layout and content gaps. When a challenge has posts but no task sheet, the posts area under the add button should actually take up space with visible rows, and the tab bar should be hidden rather than offering a "Task Sheet" tab that does not apply. Task rows should also tell members how many claps they will earn, in green, as in "You will get +10 claps". Peer-point tasks should show no such line. Without this, members see an empty or cramped board and cannot tell what a task is worth.

The board is opened through ChallengeBoardActivity with a challenge id and a second extra: "0" leads to the posts request (app_challenge/challenge-board/) and "1" to the task list (app_challenge/challenge-tasks-list/). Both modes share one RecyclerView, rvChallenge, inside a scrollView under mainContainer. The worry is that after layout the scroll area or its rows collapse to zero height. The other is that the tab bar, including the "Task Sheet" label, appears even for a challenge that has no tasks. Task rows also need a taskPoints line the member can actually see. I need to confirm how the activity decides which tabs exist and how the row layout sizes itself before I touch production code.

For the points text, a task with TaskPoint "5" and MaxLimit "2" should read "You will get +10 claps". So the figure is probably the point value times the daily limit, not the bare TaskPoint. I should check how the adapter combines those fields, and that it colours the text with R.color.appGreen. A peer-point task, "Cheer a teammate" at position 1 of the seeded list, must show no claps text at all. The natural way to do that is to hide the view for that task type rather than print zero. Hiding is also what the test can tell apart, because a "+0 claps" line would still contain "claps".

I'll pin the behaviour down with screen tests that seed their own data. Each copies an existing stub record, challenge 802 with post 851 or task 811, and changes the ids and text. That keeps the fixtures isolated from the other tests in the class. For the posts case I'll add challenge 804 with a single post. After the request I lay out mainContainer and assert three things: the scrollView has positive height, the first view holder is shown with positive height, and the screen text has the post description but not "Task Sheet". For the tasks case I add task 815 to challenge 801. I then read the holder at adapter position 3 and assert its exact text, its colour, and that it is shown with nonzero height.

Checking for visible, nonzero-height views rather than only text matters here, because the bug is about layout. A view that is present but collapsed would pass a text-only check. Position 3 depends on how many tasks challenge 801 already has, so if the seed data changes, that index needs a look. The campaign leaderboard gets a similar layout check alongside this.